The Compose callback in LinkedTextInvoker calls the Composer through short, meaningless method names: O, L, h0 and R. A reader cannot tell that these gate execution, read a remembered slot, store into it, or skip the group. The same calls should read with their descriptive Composer names, consistent with the other composable lambdas. Behaviour must stay exactly as it is.

Today invoke casts its arguments to a Composer and a changed int. It asks composer.O(changed & 1, (changed & 3) != 2) whether to run. In the default branch it reads a slot with composer.L(). If that slot holds Composer.Companion.Empty, it builds a retry lambda that bumps the SnapshotMutableIntStateImpl via retry.i(retry.h() + 1) and stores it with composer.h0. It then passes the lambda to ButtonKt.button with the "Повторить" label. When the gate fails, it calls composer.R(). Those are the roles of shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. The sibling classes (NotifySwitchContent, FolderEditControls, ShowMoreItem, ActionBarContent) are moving to the same names, so I rename only these four call sites and keep every argument, condition and branch unchanged.

Other opaque names stay as they are: retry.i/h, o0.t3_2.b and the g1/u modifiers. Renaming them is a separate step, and I don't want to guess their meaning here. A plain rename can't alter behaviour if each new name resolves to the same Composer method, so the main check is that the project compiles against those names. A test should still confirm two things. The retry lambda is created once and reused on recomposition. Each click increments the counter by one.